The per-unit charging session's fields are named for things they don't hold. The value used as the request URL is called `apiSecret`, the account credential is called `unitId`, and the session credential is `sessionId`. Command code expects fields such as `token` and `unitId` and a way to send that doesn't exist. I want the session's fields named for what they actually carry, so every command can send through the session the same way.

Today the constructor stores `id` as `id`, `deviceId` as `unitId`, `phoneModel` as `accountId`, and keeps `boxPin` and `apiSecret` under their own names. `sendRequest` posts to `apiSecret` as the endpoint and passes `unitId` and `sessionId` as the credentials. So the "unit id" that goes out on every call is really the account token, and the "secret" is really the unit's URL. The command classes reach for `session.token` and `session.unitId`, and one calls `sendCommand`. None of these exists with the meaning they assume. I'm renaming the fields to `unitId`, `accountToken`, `deviceName`, `accountUrl`, `unitUrl` and `token`, and routing the commands through `sendRequest`.

I'm keeping the constructor's parameter order and names for now. Callers construct positionally, so reordering would risk silently swapping strings. Existing callers probably need a look to confirm they already pass values in this order. The wire behaviour must not change: `sendRequest` still sends the fifth argument as the endpoint, the second as the account credential, and the mutable session value, which may still be null, as the last argument. The `getPowerPlot` comment now refers to `token`. A test should build a session with distinct strings and check that `ApiClient.post` receives `unitUrl`, `accountToken` and `token` in those positions, both before and after `token` is assigned.